Some routes lead to pages that belong to another plug-in, such as the hall page behind yymobile://Discovery/RedPacketHome or the game aggregation page behind yymobile://AggregationPage/Game. Today they do not open a usable screen inside this plug-in unless that other plug-in's routes are registered. A user who follows such a link should get exactly one screen, in this plug-in's fragment screen, that stands for the foreign page and carries its title (for the hall, "大厅"). The link should not do nothing, and it should not open the page twice.

Right now the hall route already starts RouteFragmentActivity with a page_info extra that holds the target URI. The route tests only check that intent, so nothing shows what the activity displays once it is built. Probably the container stays empty, because the page's real fragment lives in a plug-in that is not loaded here. The aggregation route only worked in RestRouterTest because the test registered a fake GameGroup for "AggregationPage" that pointed at a bare Activity. Without that fake, a real other-plug-in page has nothing to resolve to. I don't want every caller or test to invent routes for plug-ins it doesn't own. So I'll have the router fall back to a placeholder fragment for pages of other plug-ins, mounted in R.id.routeContainer of RouteFragmentActivity and showing the page's title. That replaces the need for the GameGroup stub entirely.

The risk is a double start: RestRouter's handling plus ARouter's own navigation could each open a screen. So the game test should check that exactly one RouteFragmentActivity starts, and that nextStarted is null after it. PluginHost.start runs once per JVM, so RestRouterTest has to call GlobalActivityManager.init with this test's application. The table row that expected "/android.app.Activity}" goes away. In the provider test, I'll build the hall activity and check two things: a view with text "大厅" exists, and the container fragment is the placeholder type. ViewFinder probably needs a text lookup for that.